The tag temperature that the reader reports is wrong. A raw code of 0xFF9C should read as -10 but comes out as -9. Any code at or above zero comes out as a huge negative number instead of a small positive one. Both inventory paths that fill in a temperature show this, and both need to give the correct signed value, still truncated toward zero after dividing by 10. Separately, writing calibration data with a hex string that cannot be converted should fail cleanly with false rather than passing bad input to the device.

In both places where a tag record is parsed, the temperature is built from the two bytes in tempCodeData, big-endian, as a value from 0 to 65535. The code then subtracts 65535 and integer-divides by 10. That is not a signed 16-bit decode. It is one off for negative codes, since 0xFF9C gives -99 instead of -100, and so the result after dividing is -9 instead of -10. It is also plainly wrong for non-negative readings: 0x00FA gives (250 - 65535) / 10, a large negative number, where it should give 25. The comment above the first site even records the -9 result.

The right reading is two's complement. Casting the assembled int to short gives that directly and covers the whole range with no branch. I prefer it to writing "if value >= 0x8000 subtract 65536", which is longer and repeated at two sites. Dividing by 10 stays integer division on the widened short, so truncation toward zero is kept. Both parsing sites need the same expression, and the comment should give the corrected example.

For calibration writes, StringUtility.hexString2Chars probably returns null for malformed input; I should confirm that. Right now the result goes straight into UHFWriteCalibrationData, so I will return false early, as the method already does for its other bad-input cases.

Tests should pin these codes: 0xFF9C gives "-10", 0x00FA gives "25", 0xFFFF gives "0", 0x8000 gives "-3276" and 0x7FFF gives "3276", on both parsing paths. A calibration write with a non-hex string should return false.